If the home screen is paused while its configuration request is still in flight, the reply is thrown away. When the user comes back without the activity being stopped, for example after a dialog or a multi-window switch, the configuration is never requested again. The feature flags and novelty images then stay unloaded for the rest of that activity's life. After such a resume, the home screen should load its configuration.

Right now `onStart` sets `isResumed` to true and sends the `pap/get/imagenesNovedad` request unless `configLoaded` is already set. `onPause` clears `isResumed`, and `onObjectResponse` ignores any reply that arrives while `isResumed` is false. Only `onStart` sets the flag back, so a pause followed by a resume with no stop leaves `isResumed` false and keeps dropping responses. It also never retries the request, because `onStart` never runs again. I'll set `isResumed` in `onResume` as well. I'll also record in a private `configDropped` flag whether `onObjectResponse` saw the reply while not resumed. In `onResume`, if that flag is set and `configLoaded` is still false, I clear it and send the same request with a fresh `ApiResponseHandler`.

I keep the retry in `onResume` rather than moving the whole load there, so `onStart` still owns the normal first load. `onStart` also clears `configDropped`, because it issues its own request and a second one from `onResume` would only duplicate it. `onObjectResponse` probably handles only this request, but that still needs a check, since any other reply arriving while paused would also set the flag. A test should pause before the reply arrives, deliver it, then resume, and expect exactly one new request. Resuming after a successful load should send nothing.